The logging facade `MasterLog` exposes one-letter method names such as `a`, `c`, `e`, `f` and `g`. Call sites in the push manager and the network cache code give no hint of what each call does. `a` alone is overloaded: it is the enabled check, a varargs logger, and an exception logger. Reviewers cannot tell what level a message goes to or what guards it without opening the facade. The facade's methods should have descriptive names that say what they do, and every caller should use them. What gets logged and when should stay exactly as it is.

Today `RenneVoManager` logs through `MasterLog.a`, `c`, `e`, `f` and `g`. For example, the time-tag computation calls `MasterLog.a(TAG, "time tag:", timeTag)`. The token upload failure goes through `c`. The onTransmissionMsg and onToken banners go through `f`. The message body and the service-state change go through `e`. The alias and token details go through `g`. None of these names tells a reader anything, and the same holds in the cache interceptor and both cache config managers. The problem is not a wrong behaviour. It is that the API cannot be read, and that makes every review and log-level question slower than it needs to be.

The facade is getting descriptive method names: `log`, `info`, `infoWithTag`, `verbose`, `error`, `isEnabled` and `errorWithStack`. That means every call site in the project has to move with it in the same change, or the build breaks. I am treating this as a pure rename. Each call site keeps invoking the same underlying method it invoked before, with the same arguments and the same message text. I am not taking the chance to re-level messages. If I did, a readability change would become a behaviour change that is hard to review. Some results may look surprising. For instance, the `>>>>> onToken <<<<<` banner and `getTagRemind succ:` end up under `error`, because that is what `f` was. That is a separate question to raise afterwards, not something to fold in here.

An obvious alternative would be to add the new names as aliases and leave the short ones in place. That would spare touching every caller. But it leaves two spellings for one thing, and new code would keep using the opaque ones. Renaming outright, with the compiler flagging any missed caller, is cleaner.

The tricky part is that `a` is overloaded. The cache code has `MasterLog.a()` with no arguments as the guard before building expensive strings. It has `MasterLog.a(TAG, e)` with an exception in the catch blocks. This file uses `MasterLog.a(TAG, ...)` with string varargs. A blind textual replace of `MasterLog.a(` would send all three to one name, and it could quietly bind the exception form to the varargs logger. That would lose the stack trace while still compiling. So I resolve each site by its argument types. The no-arg guard becomes `isEnabled`, the throwable form becomes `errorWithStack`, and the string varargs form in this file, as in `onUploadSuccess`, becomes `log`. The same care applies to `g` versus `c`. Both take a tag and a string, so they go to `infoWithTag` and `info` respectively, by which method they actually were, not by guesswork.

The guarded blocks in `DYCacheInterceptor`, `ServerCacheConfigManager` and `DYServerCacheConfigManager` keep their exact conditions. Where `CacheConst.enabled` is also checked, it stays combined with the enabled check the same way. In this file the comments around the tag-remind failure path and the attention logic are untouched. Only the logging calls change. Other modules that call `MasterLog` probably exist beyond these files and still need a sweep. The compiler will find the ones that remain, provided the old names are really gone from the facade.

For verification, a clean compile across all modules is the main guard. Beyond that, a test should pin down that an exception passed to the catch-block logger still produces its stack trace, which is the overload most at risk. A second test should check that when logging is disabled, the guarded cache messages, such as "hit cache:" and "cache expired:", are not built or emitted. A quick check that a varargs call like "upload token … success" still joins its parts as before would cover the remaining overload.